The suspend-lambda coroutine classes in the home, servers and ads code each read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable they never use, and create() wraps its result in a cast to Continuation that is not needed. This clutters the code and raises lint warnings. The classes should read cleanly and behave exactly as before.

In SelectServerCoroutine, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it: the body calls ResultKt.throwOnFailure and then runs synchronously, with no suspension point that would return that marker. create() builds a new SelectServerCoroutine from hosts, viewModel and completion, then casts it to Continuation. That cast is redundant, because SuspendLambda is already a Continuation.

I am dropping the unused local, its now-unused import, and the cast. I am not adding a real suspension path, since the bodies simply don't suspend. The same pattern appears in ShowErrorCoroutine, SetServerCoroutine, LoadingResetJob, ServerListUpdate, AdBannerLoader, ServerErrorHandler and AdRevenueReporter, so I will clean those up in the same way. Other classes probably have it too and still need a look. Behaviour should stay identical. Existing tests for the view-model state updates are the check: the same server is selected, and the same values are set, in the same order.